When a user uploads a second batch of images or videos in an ImageVideoView, the items they uploaded earlier disappear and only the newest batch shows. New uploads should be added to what is already there, so earlier attachments are not lost.

Once the upload finishes, ImageVideoUploadHandler switches to Dispatchers.Main. If the uploaded list is non-empty, it calls view.adapter.setData(uploaded), then notifyDataSetChanged and view.refreshViews(). setData probably replaces the adapter's whole list, which would explain why earlier items vanish with each new batch. I'm switching to the adapter's addItems so the new media is appended. I'm keeping the guard: when the upload returns null or an empty list, the adapter and views stay untouched. notifyDataSetChanged stays as it is. A ranged insert notification would be finer-grained, but the full refresh is consistent with refreshViews.

This handler is also moving off app.util.asyncAction to the shared base library's launchRequest. I'm importing it under the alias asyncAction so the call sites keep their name, the same way AddMelsaTroViewModel aliases requestLiveData as submitForResult. launchRequest's error callback takes two arguments elsewhere, so I still need to check that the way this handler calls it fits. A test should upload two batches and assert the adapter holds both in order, and check that an empty result leaves the existing items unchanged.